Several screens and utilities, AddFireDrillActivity among them, repeat the same null-check, try-close, catch-IOException block in their finally clauses when closing streams. I want one shared way to close a stream quietly, used everywhere, so the boilerplate stops drifting between copies.

In AddFireDrillActivity, the finally block after writing the picture checks whether fos is null. If it is not, it calls close inside its own try and prints the stack trace on IOException. InspectActivity and UnitGradeActivity carry the same block. BitmapUtil, GsonUtils and SignatureActivity use a variant that silently ignores the exception. I plan to add a closeQuietly(Closeable) helper to the existing FileUtils in com.calrira.util. It does nothing when given null and prints the stack trace when close throws.

Printing the trace matches what this activity already does. For the utilities that used to swallow the exception, it means a failed close now shows up in the log, which seems harmless. Each activity needs the FileUtils import. This class may now have an unused IOException import, which needs a check. A test should confirm that closeQuietly accepts null, closes a real stream, and does not propagate an IOException thrown from close.